In the page background picker, the tile list can sit under an empty mask view, and picking a tile gives no visible sign of which one is chosen: its check mark is hidden or has no image. The list should show with no mask in front of it, and the picked tile should show its check. The test should hold both in place so neither comes back unnoticed.

The template tab test opens the background picker through ll_change_bg and waits until rv_background has two children. It then clicks the second tile and waits until the first scene's first media path equals the background path built for blue.png. That proves the choice is applied to the data, but nothing checks what the user sees. A mask sitting over the list, or a check mark that never appears, would still pass. The fix in the picker's layout or adapter still needs a look; here I want the test to catch either fault.

Before clicking, I get the RecyclerView's parent and look up the mask view in it. I assert that isShown() is false, which also fails if the mask is visible through its ancestors. After the media path reaches blue, I find img_last_check on the clicked child. I assert that it is shown and that its drawable is not null, so a visible but empty ImageView also fails. I read the check only after the wait, so any rebind after the selection has probably happened. The reset of CoreHelper's mInitialized field stays at the end.